Place search against the replacement weather service is broken. The result rows do not show the place's name, and a place that is already a favourite is not recognised, so its star stays visible. Tapping the star also does not store the place where the favourites list reads from. Search should label each row with the place name and mark existing favourites by the same identifier the service uses. Saving a favourite should persist it so it appears on the favourites screen, and the search screen should recognise it when it opens again.

Today the search adapter uses `locality.getName()` for the row label and `locality.getKey()` as the key into `favoriteNames`. The favourite click handler uses the same pair when it checks for duplicates, hides the icon and records the place, and so does the loop that fills `favoriteNames` from stored localities. The `Observation` objects coming back from the replacement service probably carry the readable place label in `code` and the identifying value in `timezone`. That would explain why rows show the wrong text and why the favourite lookup never matches. The field names are unclear for what they hold, but every reader has to agree on them. So I am switching the label to `getCode()` and the map key to `getTimezone()` in all three places together. Changing only one of them would leave the adapter and the loader reading different fields.

The click handler still calls `setName("FAVORITE_LOCALITY")` as a type marker after recording the label. Since the label no longer comes from `name`, that overwrite no longer touches what the row displays. For persisting, I am calling `BusinessManager.saveFavoriteLocality` instead of `saveLocality`. I still need to confirm that method's behaviour in `BusinessManager`, and check that the stored favourites the loader iterates come back with `code` and `timezone` intact.

One edge case: if two places share a `timezone` value, they would collapse into one favourite. I need to check that the value is unique per place. Tests should cover a typed search showing place names in the `favorite_name` views, the star hiding after a tap, a second tap being ignored, and a reopened search screen hiding the star for the saved place.